The list adapter that shows selectable vault items still checks items against older type names for app accounts, generic account entries, identities, bank accounts and memos. The item model now uses the account, identity and memo classes in its acc, id and memo packages, and other screens are moving to them too. Until this adapter does the same, it falls out of step with the model and may not build. It should recognise app accounts, identities, bank accounts and memos by the current model types and show the same icons, login counts and descriptions as before.

Right now, when SelectableItemAdapter binds a row, it uses a chain of instanceof checks to choose the icon and the subtitle. App accounts are matched as AppAccount, and anything that has logins is cast to SecureEntry before it is passed to spItemManager.getAccountLogins. Identities are matched as ProfileData, and the description is their full name, or their email contact when the full name is empty. Bank accounts are matched as BankAccountData and memos as RtfMemo. Each branch then picks a type icon through ItemIconProvider.getTypeIcon: byte 2 for the app account group, 5 for identities, 6 for bank accounts, 7 for credit cards and 8 for memos.

The model now exposes AccountApp and AccountBase in com.cyvatro.android.model.acc, Identity and IdentityBankAccount in model.id, and Memo in model.memo. SpItemAdapter, CallbackDispatcher and AbstractItemEditorFragment are switching to these same types, so this adapter has to match them. I will only change names and leave the behaviour alone. I will import the model classes, then replace each instanceof check and each cast with the new type. That covers the AccountApp icon lookup through getSpItemDrawables().getItemIcon, the AccountBase casts that feed getAccountLogins in both the app and the web account branches, the Identity full-name and email fallback, and the IdentityBankAccount and Memo branches. The group types (AccountsAppGroup, IdentitiesGroup, MemosGroup) and IdentityCreditCard keep their present names, so those checks stay as they are.

I could have added adapter methods or aliases so the old names keep working. I am not doing that, because the whole point is for every screen to agree on one set of model types. Keeping the old names here would leave this adapter as the one place still tied to them. Another option is to merge this binding logic with SpItemAdapter, which repeats almost the same chain. That would be a larger change than a rename, so it can wait.

The order of the checks matters, so I want to look at the type hierarchy before I trust the result. The Identity check comes before IdentityCreditCard and IdentityBankAccount, just as the ProfileData check did. If Identity turns out to be a supertype of either of those classes, credit cards and bank accounts would now get the identity icon and a full-name description. That would be a regression in behaviour, not just a rename. The same question applies to AccountBase: it is the cast target for both app and web accounts, so it probably sits above AccountApp and AccountWeb. I also need to confirm that getAccountLogins accepts AccountBase. In SpItemAdapter, the edit turns the ProfileData test into Identity, and it is then ORed with a second Identity test, so one of the two checks is now redundant there. That is worth a follow-up, but this adapter does not have that pattern.

The imports for AccountLogin, SPItem and SPItemsGroup stay in place. The other files in this set are being updated alongside this one. Any other remaining references to the old names elsewhere in the project probably need to be found with a search.

For tests, I want to bind one item of each type and check the icon and the description. An AccountApp should get its item icon, and its login count should come from getAccountLogins. An AccountsAppGroup should get type icon 2. An Identity should get icon 5 and its full name, or its email contact when the full name is empty. An IdentityCreditCard should get 7, an IdentityBankAccount 6, and a Memo or MemosGroup 8. The credit card and bank account cases will also show whether the Identity check ends up catching them.